Activity kinds and animal set types are passed around as bare integers. TTSManager is built with 2 in MatchActivity and 3 in QuizActivity, and every ImageClass gets a trailing 7, 0, 1 and so on to mark its set. Nothing at the call site says what these numbers mean, so readers need a comment or a lookup to understand them, and a wrong number is easy to miss. Give these values named meanings everywhere they are used, with no change in behaviour.

MatchActivity's onCreate builds its TTSManager with the literal 2, which tags the caller as the match screen. QuizActivity passes 3. The ImageClass constructors in the "ALL" activities end with a set-type number, and a javadoc in QuizALLActivity has to list which number is which set. I want one shared constants class in the Model package, MyConstant, holding ACTIVITY_MATCH, ACTIVITY_QUIZ and a TYPE_*_ANIMAL value for each set. Each call site then names its value. I'm not introducing an enum because TTSManager and ImageClass take plain ints, and changing their signatures would spread the change much further. The constants have to keep exactly the current values, so ACTIVITY_MATCH is 2 and TYPE_BIRD_ANIMAL is 7, or TTSManager's branching and the set grouping will quietly break.

While I'm in MatchActivity I'll also change the `touch != 0x0000` check to `!= 0`. The value is identical, and the plain form matches the comment that getIdentifier returns 0 when nothing matches. Each file that uses the constants needs the import. There is no runtime change to test. It is enough to check that every constant equals the literal it replaces, and that match and quiz still speak the same prompts.